MediaRepository looks up cached media by raw file path with query-builder calls named cX and cEE. It is unclear what those names mean, so the path lookups are hard to read and check. The lookups should use the readable equality and build calls, and behave exactly as before.

Two methods in MediaRepository fetch MediaBean rows from the dao. Each filters where MediaBeenDao.Properties.rawFilePathColumn matches filePath, then lists the results. The condition is made with cX, the query is finished with cEE, and both names are unclear. The results are only used as a match on the path, so cX is probably an equality condition and cEE probably builds the query. I still need to confirm both against the query-builder and property classes. The fix is to call eq(filePath) and build() instead. I keep the rest of the methods as they are: the try/catch that logs "MediaDaoImpl : getDBVideoMediaModel error msg" and returns null, and the null-and-empty check before iterating.

The property type and query builder must really offer eq and build, so I need to check them. I also need to look for other callers of cX or cEE in the project. A test should store a MediaBean with a known raw file path and check that both lookups return it. It should also check that a different path returns nothing.